After a user accepts the EULA from the onboarding flow, onboarding keeps coming back on later launches. That screen stores the EULA acceptance but not the freemium choice that the onboarding check relies on. Accepting here should count the same as the EULA screen's start button, so onboarding is not shown again.

Today the accept button's click handler in OnboardingEulaFragment calls EulaUtils.saveAcceptance() and EulaUtils.setEulaShown(true), then calls finishOnboarding(). The comment says acceptance is recorded before finishing because the activity closes right after; it says nothing about a freemium flag. This path does not. So after finishing here, shouldShowOnboarding probably still sees no choice and sends the user back into onboarding. I still need to confirm that in shouldShowOnboarding.

The fix is to write has_chosen_freemium_option = true into the "com.fenlerel.fileman.freemium_prefs" store through PrefsStore, which means importing prefs.PrefsStore. It goes next to the EULA writes and before finishOnboarding(), because the activity closes right after. I'd like a shared helper so the key and file name live in one place. That depends on what the start button calls, so I need to check whether it uses these same strings. If it does not, the two paths drift apart.

A test should tap accept and then assert that the freemium flag and the EULA acceptance are both stored, and that shouldShowOnboarding returns false.